When a user leaves the splash screen while the ad is loading and then comes back, the activity just closes and the app never opens Wel. The next screen is lost. Returning to the splash should carry the user on to Wel, as the dismiss and no-ad outcomes already do.

Right now onPause sets isForceMain, and on the next onResume that flag makes the activity call goToMainActivity. That method only calls finish(), so the return path ends the activity without starting Wel. The dismiss and no-ad callbacks already go through jump(), which is the method that moves on to Wel. The bug is that goToMainActivity is a dead end. I could copy the intent-starting code into it, but routing it through jump() keeps one exit path. That way any logging or flags in jump() stay in line. I'll update both comments to match: the one in onResume, and the doc on jump(), which now also covers returning to the splash.

One edge case worries me. If an ad callback calls jump() after a pause/resume has already sent the user to Wel, Wel could be started twice. I still need to check whether jump() guards against that, and I'm not adding a guard here. The test should drive the activity through setup, pause and resume with a Robolectric ActivityController, then assert that Wel was started, reusing assertWentOnToWel.